The add-picture image view is looked up and matched by an id from the appcompat library's R class rather than the app's own id. That binding is fragile and can break or mismatch the layout. Binding, click handling and display should all use the app's own id.

Right now addActivity_ViewBinding finds the required view and casts it for addPic using androidx.appcompat.R.id.add. addActivity's @BindView and its onClick check use that same id, and so does ZhanShiActivity's binding for its add field. This only works if the layout's image view happens to resolve to the library's id. A comment in ZhanShiActivity_ViewBinding even claims the layout must use it. The app's own R.id.add is the id that belongs to that view, so I'm switching every reference to it. I also want to drop that comment, since it is wrong.

Everything has to change together. The binding lookup, the castView call and the onClick comparison in addActivity must all agree, or clicks stop reaching the picker. The ZhanShiActivity binding needs the same change. The layouts themselves probably declare @+id/add and are worth a look. A test should check that addPic binds to a non-null view and that a click opens the picker.